The body data poster share page no longer builds against its reworked view model, which has renamed its state streams, its loading flag, its poster setup and its bitmap handling for the two share targets. The page should compile again and behave as before: the loading dialog, the poster and chart, saving to the album, and both share actions.

Right now TortaViaPage binds a fresh snackbar host with bindSnackbarHostState and pushes the poster through handleIntent with TortaViaIntent.SetPoster. It collects uiState and chartResult and reads uiState.loading for LoadingDialog. When a captured bitmap succeeds, action 1 calls shareToFriends and action 2 calls shareToMoments. The view model has moved to another shape. The snackbar host is now a property, snackBarHostState. The poster arrives as the event TortaViaEvent.InitPoster through emitEvent. State comes from bodyState and chartState, and the new TortaViaUiState data class holds isLoading and poster. So the page just needs to follow those names. The capture branches keep the same order: 0 saves to the album, then saveBitmap for 1 and exportBitmap for 2.

Those two method names do not obviously mean "friends" and "moments", so I still need to check in the view model that each one goes to the intended target. The fragment now passes onBack instead of onClose, so the page's close parameter probably needs renaming to match. The event is still sent on every recomposition, as before, and the host bound to the view model is still a separate remembered instance from the local snackbarHostState. A test should check that each capture action reaches the right method and that isLoading drives the dialog.